`compressImages` in the image utilities is typed against reactive classes with unclear short names such as `f_2` and `i`, and its threading uses equally unclear scheduler calls. Callers cannot tell what it returns or which threads it runs on, and it does not match the standard RxJava `Observable` and `Observer` types the surrounding code is moving to. Both overloads should return a plain RxJava `Observable<List<byte[]>>`. The work should still run off the main thread, results should still arrive on the Android main thread, and the emitted list should be unchanged.

Right now `compressImages(paths, rWidth, rHeight, quality)` wraps the path list in a one-item stream using `f_2.a(paths)`. It then runs a function of type `c.a.p.d_2` that walks each path, compresses it into a `byte[]` and appends it to a list. The doc comment says an entry is null where decoding fails. The function returns the list wrapped again as `f_2`. After that come `.b(c.a.t.a_2.a())` and `.a(c.a.m.b.a_2.a())`. The `Context` overload shares the same `f_2` return type. None of these names says what it is. From the call shape I read `f_2` as `Observable`, `i` as `ObservableSource`, `d_2` as `Function`, the `a(function)` call as `flatMap`, and the two trailing calls as `subscribeOn` an IO scheduler and `observeOn` the Android main thread. Other classes being converted use the same mapping.

I'm keeping the structure as it is: `just` of the paths, then `flatMap`, which returns `Observable.just(imgBytesList)`. I could collapse this into a `map` or a `fromCallable`, but that would tangle a behaviour change into what should be a pure type cleanup. I'm writing the function, scheduler and android-scheduler classes fully qualified, so they can't clash with other `Function` types in the imports.

Edge cases stay as they are. An empty path list still emits one empty list. Null entries inside the list are fine, because only the list itself goes through `just`, and it is never null. The `Context` overload only needs its return type changed. Callers that subscribe to either overload probably need their observers switched to `io.reactivex.Observer`, which still needs a look.

A test should check four things: exactly one emission, a list the same size and order as the input, null at the position of an undecodable file, and delivery through the main-thread scheduler. In the test, the schedulers would be overridden with the RxJava and RxAndroid plugin hooks.